The IBAN pager setup no longer builds against the shared utilities. The spacing decoration it relies on must now come from the common core module. The pager should keep its current look: pages spaced by the same amount and overlapped by the page transformer.

Today `setupPager` on `IbanPagerBinding` sets a page transformer that shifts each page by `-2 * pagerSpacing * position`. It also adds a `HorizontalSpacingDecoration(pagerSpacing)` that takes only the spacing, and over-scroll is turned off on the inner `RecyclerView`. That one-argument decoration is not imported in this file, so it resolves from somewhere local. Neighbouring fragments in this dashboard feature are being moved onto shared bindings and a shared theme helper. This file should likewise use the decoration from `at.ixvalor.android.core.common.util`, which I import explicitly.

The common version takes two further integer arguments. I pass `-1` for both, on the assumption that `-1` means "not set" and falls back to plain spacing rather than adding extra edge spacing. I still need to check that against the class. If it holds, only the constructor call and the import change, and the transformer and over-scroll setting stay as they are. A test should check that the first, middle and last pages get the same horizontal offsets as before, so the transformer's overlap still lines up.